When the server returns an empty or missing course list for the school course screen, the progress dialog never closes and the screen looks stuck loading. The dialog should close whenever the request finishes, including when no courses come back, so the user can keep using the screen.

Right now, in the onData callback of the REGISTER_ITEM_LIST_BY_ROLE request, everything sits inside a check for a non-null, non-empty pData. Only the branches inside that check call dismissProgressDialog, and onFail handles the failure path. When pData is null or empty, nothing runs, so the dialog that showProgressDialog opened just before the request stays up. The comment above that check even states this: courseList and the dialog are left untouched. That is the bug.

The smallest fix is an else branch that only calls dismissProgressDialog. I keep courseList unchanged so an earlier successful load stays visible, and I don't change anything on the WebView or the bottom buttons. Moving a single dismiss to the top of onData would also work, but the inner branches dismiss at specific points after their setup, and I'd rather not change that order. I'll update the comment to match the new behaviour. A test should check that an empty list and a null list each close the dialog and leave courseList as it was.